Debug-only logging is gated inconsistently across the app. Different call sites check different flags on BizUtils (`DEBUG`, `isDebug`, `isPrintLog`, and the `isDebugEnabled` property), so it is unclear which one actually controls verbose output, and they can disagree. We want one shared debug check on BizUtils that every call site uses, including the ban-list management view, the room screens, dialogs and permission handling. This makes turning verbose logging on or off predictable. It also lets the redundant flags be retired without any guarded log line silently changing behaviour.

In this view, every debug log is wrapped in a read of `BizUtils.isDebugEnabled` as a Kotlin property. That covers `onComplete` and `onFailure` for the first `requestBannedList` call and for the load-more call, plus the success branch in `removeBannedUser`. The code after each guard is not debug-dependent. It calls `refreshLayout?.K(...)`, `refreshLayout?.o(...)` and `bannedAdapter?.removeItem(bean)`, and those calls are unaffected. Elsewhere the same intent is spelled as `BizUtils.DEBUG`, `BizUtils.isDebug` or `BizUtils.isPrintLog`. That is the real problem: several switches for one concept, which can drift apart.

I'm settling on a single method-style check, `isDebugEnabled()`, and moving every caller to it, Kotlin and Java alike (`BaseFragment`, `BizLink`). I could keep the old names as aliases that forward to one source, but that keeps the ambiguity alive and invites new code to pick any of them. Once BizUtils exposes a function instead of a property, Kotlin callers like this file must use the call syntax. Each guard here becomes `BizUtils.isDebugEnabled()`, and nothing else in the file changes. The one non-logging use I know of is the room task URL choice in `RoomBottomManager`, which switches between the test and production URL. It needs the same care, because a mismatch there changes which page opens, not just log volume.

Beyond the files I'm editing, I still need to search the project for any leftover reads of the old flags. I also need to check the BizUtils side so the old fields are removed or at least no longer referenced. For verification, the build compiling is the first guard. A small test should pin that each guarded `HLog` call runs only when the debug check returns true. The ban-list refresh and remove behaviour should be the same either way.